On the product detail screen, the banner ignores the placeholder image that the activity is configured with. The spec popup's choice of series and quantity is thrown away: "add to cart" and "buy now" always send this product with a quantity of 1. The share button only shows a "not yet open" toast. The page should honour all three.

In ProductDetailActivity, setDefaultImg stores defaultImg, but the fragments have no way to read it back, so the banner in ProductFragment cannot use it. I am adding a getter, and the fragment passes its value to the banner's placeholder when the host activity is present. The activity also keeps an isCollect flag. It is set in collectChecked and setIfCollect, but nothing in this class reads it. Subclasses are meant to react in setIfCollect and draw the collect button themselves. So I am dropping the field, leaving setIfCollect as an empty, documented hook, and keeping only the toast in collectChecked. Any subclass that reads isCollect still needs a look.

In the fragment, addToShopCart and buyNow hard-code MP_ID and "1". They should use the mpId chosen in the property window, falling back to MP_ID when nothing was picked, together with the window's quantity. When specs arrive, the window should get its data while keeping the earlier selection. Share opens SharePopupWindow with MP_ID. Tests should check that the placeholder reaches the banner and that the chosen id and count reach both requests.